The post type codes for tasks (2) and activities (1) are written as bare numbers in many places. This includes intent extras, the search URL, adapter construction, validation checks and tag loading. A reader cannot tell what the numbers mean, and changing one place without the others is easy to miss. The code should use one named, shared definition of these type codes everywhere, without changing any behavior.

TaskFragment puts the literal 2 in three places. It passes 2 as Const.INTENT_PUBLISH_TYPE when starting PublishTaskActivity. It hardcodes "type=2" into the post search URL. It passes 2 to the TasksAdapter constructor. Across the app, 2 means task and 1 means activity: PublishTaskActivity, MyTaskActivity, MapFragment, MainActivity's loadTags and TasksAdapter all compare against these literals. Nothing ties them together, so the meaning is implicit and they can drift apart. I'll refer to TYPE_TASK and TYPE_ACTIVITY in each of these places. TaskFragment uses TYPE_TASK unqualified, so it has to be visible there, probably as a constant inherited from BaseFragment. TasksAdapter is not a fragment, so it will qualify the name as BaseFragment.TYPE_TASK.

The values must stay exactly 2 and 1. The server search query and the intent extras depend on those numbers. In the URL, concatenating the int constant gives the same "type=2" string as before. The publisher tag type 3 in MainActivity has no named constant yet and stays a literal. Any test should pin that publishing, searching and adapter layout selection still send and receive 2 for tasks and 1 for activities.